Today, when a user who is not logged in hits a payments or passengers deep link for a booking and is sent to log in, a successful login drops them on the dashboard, and the booking they were working on is lost. After login they should go back to that booking with the dashboard underneath it. For the passengers case, the options and passenger selection screens should be restored on top of the booking. This is how sign-up is meant to behave too, so both paths should end the same way.

Right now `LoginFragment.openDashboard()` logs the login and then always starts `DashBoardActivity` with NEW_TASK | CLEAR_TASK. It never reads the deep-link extras on the hosting activity's intent, so the booking id passed in as EXTRA_EDIT_BOOKING_ID is thrown away. I'll read the host intent's extras. When the DEEP_LINK value is neither DEEP_LINK_PAYMENTS nor DEEP_LINK_PASSENGERS, I keep the current cleared-task dashboard start. Otherwise I build the stack with a `TaskStackBuilder`: the dashboard, then `BookingActivity` with SHOW_BACK and EXTRA_CONTINUE_BOOKING_ID set from the edit id. For passengers, I add `OptionsActivity` carrying the ride options list and `PassengersActivity` with SELECTION. The builder makes back navigation land on the dashboard and not on the login screen. If extras are missing, the deep-link string is null, and we fall back to the dashboard.

The test, which uses the RecordedTaskStack shadow, needs to cover the payments case end to end. After login, the next started activity must be `BookingActivity` with continue id 7, and the one after it must be `DashBoardActivity`. That ordering pins down the stack the recording shadow captures.